Several spots in the code cast values to types they already have. Examples are the Handler callback in extractTarGz, the tar entry loop, and the copyFromRealm results in the download manager. These casts add noise and compiler/IDE warnings. They should be removed with no change in behavior.

In extractTarGz, the callback parameter is already declared as Handler, yet it is cast to Handler again before being stored in the final local. The tar loop also casts the result of tis.getNextEntry() to TarArchiveEntry. That cast is probably redundant because the stream is a TarArchiveInputStream whose getNextEntry is typed to return TarArchiveEntry; I should confirm this against the library version in use. In DownloadManager2, realm.copyFromRealm(realmResult) is cast to List<DownloadItem> in two places, even though the generic return type should already match the list variable. I'd rather drop these casts than suppress the warnings, because they only hide what the types guarantee.

Nothing else changes. The entry loop still runs until a null entry, and resolveEntryFile keeps its rejection of escaping paths. The Realm copies stay detached copies. The main check is that everything compiles without the casts. Existing extraction and download-list tests should pass unchanged.